The note-list test inside the match detail page only checks that the first note row gets scrolled to, never whether it is drawn in full. A note could end up partly hidden behind the match header when a user scrolls, and the test would still pass. The test should prove that each of the three notes, once scrolled to, is fully visible.

Today the test loads the rows, asserts there are three notes and that the first contains "足球达人", and then calls shownRow(rows, 0). That scrolls the first row into view and checks nothing else. It never shows that a row is drawn uncut once the match's collapsing header folds away as the user scrolls, and it skips rows 1 and 2 entirely.

I want to loop over all three rows. For each one I take whatever shownRow returns and pass it through the existing seen helper in FootballMatchFragmentTest, which probably waits until the view is laid out and visible on screen. That way I reuse it instead of writing another wait here. I then read getGlobalVisibleRect and assert that the visible height equals row.getHeight(). The failure message names the note index and the pixel count it shows. A row that is clipped at the bottom or tucked under the header then fails. The only other change needed is the import.